The tests read the last shown toast through several near-identical helpers, spread across base classes and single tests. Some idle the main looper first and some do not, and some fail when no toast exists. Tests should have one consistent way to read the last toast.

This BookTestBase has its own protected static toast(). It idles the main looper and then reads R.id.toast_tv from ShadowToast.getLatestToast(). It throws if no toast has been shown yet. Steps, NoteTestBase, GroupTestBase, ScanTest, FreeBookTest (toastText) and the other BookTestBase (lastToast) each keep a copy. Each copy differs slightly: some skip the idle, Steps returns "" when there is no toast, and lastToast returns null. I want one helper on AppTestBase. It should idle the main looper first and return null before any toast has been shown, since that is the most useful behaviour for waitFor-style checks. Then this copy can go, along with its now-unused Looper, TextView and ShadowToast imports.

The null return has knock-on effects. ScanTest's waitFor has to compare as "这是你自己的二维码".equals(toast()) so it does not throw a NullPointerException. FreeBookTest calls settle() explicitly before toast(), because toastText used to do that for it. Callers of lastToast switch to toast(). Callers that relied on Steps returning "" probably need a check too. The existing toast assertions are enough to confirm that the shared helper behaves the same.